The battery optimization prompt no longer builds against the current main screen code. It still reads an area state field from the connection state and calls connection helpers that are gone. It has to connect the active chain or profile again through the permission-aware entry points.

Right now `invoke()` reads `connectionState.value.areaState` to decide whether to connect right away. When the prompt clears, it calls `startChainConnection` in area mode 1 with chains enabled, and `startProfileConnection` in every other case. Other call sites, such as the Java side of the same prompt, still call `MainScreenKt.startChainConnection` and `MainScreenKt.startProfileConnection`. The state field there is probably named `connectionState` now, not `areaState`. So this class is not the only one still using old names. I'll switch the field read and both call targets. I'll keep the branching on `areaMode == 1 && chainEnabled` and the `activeChain?.let` guard as they are, so a null chain still skips the connection.

In the Java counterpart, the profile call passes the fourth connect state before the third, while the chain call keeps them in order. I should check that this file's argument order matches that convention, since the parameters are probably all the same type and a swap would still compile. A test should check three things. A Connected state skips the prompt. Area mode 1 with chains enabled starts a chain connection. Otherwise a profile connection starts.